Logging calls across the app reach the shared LogManager in inconsistent ways: some use `LogManager.instance` with `debug`/`error`, others use `LogManager.INSTANCE` with `d`/`e`. The logger should be reached one way everywhere, so call sites read alike and follow a single access style.

In SearchDefaultPresenter, both hot-search callbacks log through `LogManager.instance.debug`. The error callback logs an empty message when the error is null, then hides the history section. The success callback logs the response and shows history before passing the hots on. Elsewhere in the codebase some callers already use `LogManager.INSTANCE`, but with short `d`/`e` method names. So there are two spellings of the same singleton, and the logger probably now exposes only `INSTANCE` with `debug` and `error`.

I am standardising on `INSTANCE` with the long method names, since each of those already appears in several places. Here that means switching both calls to `LogManager.INSTANCE.debug` with the messages left as they are. The null-error branch and the history visibility logic stay the same. Every other `instance` caller and every `d`/`e` caller has to move as well, or the build breaks, so the whole project still needs a search for leftovers. A compile covers most of this. A test could also check that history visibility still follows the error and success callbacks.